ValidateLambda is typed against zf.z_2, an unclear type, rather than the coroutine scope it actually runs in. It should be declared as a plain suspending function of kotlinx.coroutines.CoroutineScope, so it fits standard coroutine builders and its signature says what it needs.

Today ValidateLambda implements suspend (zf.z_2) -> Any?, and its invoke override takes a scope of type zf.z_2. Going by the class comment, invoke reads owner.sessionGateway and caseIndex. It then either runs NovelSearchAuthority.verify or Authenticator.withAuthVersion at the authority's timestamp. The zf.z_2 name tells a reader nothing. It probably also makes the class awkward to hand to code expecting a suspending block over a CoroutineScope. I change the declared supertype and the invoke parameter together, so the override still matches. Leaving zf.z_2 in place and casting at call sites would keep the unclear type visible and spread casts around, so I'd rather fix the signature in one place.

Before switching, I need to check that the body of invoke calls nothing on scope that exists only on zf.z_2. Code that constructs or invokes ValidateLambda, probably in SessionAuthInterceptor, still needs a look so it passes a real CoroutineScope. A test should run the lambda from inside a coroutine scope and confirm both caseIndex paths still behave as before. The verify path should still surface AuthorityChangedException on drift, and the other path should still go through withAuthVersion.